The JD goods screen only shows a title bar. A user who opens a JD goods sees no pictures, prices, coupon or details, and cannot buy. It should look and work like the Taobao goods screen, and buying should take the user to the goods in the JD app.

Right now ShopJingDongInfoactivity is a bare BaseActivity. Its onCreate only sets plain_title_layout, so whatever goods map arrives as the extra "good" is ignored. The Taobao screen is getting the full layout: banner, prices, coupon, earnings, the comment part, tabs, and share, collect and buy. Its doc says the JD and PDD screens extend it. Rebuilding that layout for JD would duplicate a lot. So the JD screen should subclass ShopTaobaoInfoactivity and change only what differs. PDD probably differs more: it reloads the goods by origin_id. JD receives the full goods map, so it keeps the inherited loading as it is.

What differs for JD is buying. I override buy() to read "shortURL" from the goods using the shared static field helper. Then I hand it to KaipuleUtils.openUrlToApp so it opens in the JD app. If the link is empty, I show a toast asking the user to reload rather than failing silently. A test should cover both cases: a non-empty shortURL goes to KaipuleUtils, and a missing one shows the toast and nothing opens.